The search result screen's child fragments and their helpers have numbered names like HotelMapFragment2, SearchResultFragment2, LoadingAnimationStarter2 and SearchResultHandler2. These names say nothing about what each class does. They should be renamed so their roles as the search result map and list are clear.

MapResultHandler holds a WeakReference to the map fragment, currently typed as HotelMapFragment2. Its constructor takes that type, and handleMessage dereferences it and drops the message if the fragment has been collected. The class name "HotelMapFragment2" is unclear and sits beside "SearchResultFragment2", which is really the list child of SearchResultFragment. I am renaming them SearchResultMapFragment and SearchResultListFragment, so the pair reads as the two view modes of one parent. The renaming is purely nominal, and the weak-reference behaviour stays as it is.

Every class typed against the old name must follow. That means this handler, MapSearchLoader, MapSearchMoreLoader, DelayedAnimationStarter and HotelMarkerAdder, plus its static viewToBitmap call. It also includes the casts and instantiations in SearchResultFragment and SearchTest. The numbered helpers also get descriptive names: SearchMapLoadingAnimationStarter and SearchResultListHandler. Layout or manifest references to the old class names probably need a check too. The existing SearchTest cases already cast shown() to each fragment type, so they should pin down that both modes still resolve after the rename.